The text-drawing code in the Sprite class carries casts that do nothing: an int cast on values read from the wrapped line-width array, and a char[] cast on a null argument to measureText. They clutter the anchor-handling logic. The code should read cleanly while rendering and alignment stay exactly as they are now.

In the wrapped-text path, right and centre anchoring subtract the line width stored by wrapText at wrapped[((r + 1) << 1)], and every read is wrapped in an (int) cast. The subtraction into dx and the right shift by one for centring would compile without the cast only if the array's element type already widens to int. So the cast is redundant and can go. In the single-line path, measureText is called with a null cast to char[]. That cast only matters if another measureText overload with a different second parameter type makes a bare null ambiguous. I need to check the overloads before dropping it.

Nothing about behaviour should change. The shift still binds to the array element, and maxLineWidth handling is untouched. A test should draw wrapped and single-line text with the left, right (bit 8), centre (bit 1) and 0x20 anchors and confirm the same x/y offsets as before.